On the recommended books screen, a failed load leaves the progress dialog and the pull-to-refresh spinner showing forever. A successful refresh after an empty result also keeps the "no data" status visible over the list. The screen should always settle into a state that matches the latest result.

Right now showProgressDialog() runs before initData(). The comment says the dialog is hidden again only in _onNext or _onNetError, and the _onError override of the RxSubscribe is empty. So any server-side error leaves the dialog up and pv_list still refreshing, and the user is stuck. _onError should clear both, the same way the success path does. I am keeping it in the callback rather than adding a shared finally-style hook, because the subscriber already splits into separate callbacks and the other screens handle it per callback too. The comment needs updating so it names _onError.

In _onNext, an empty s.list makes ly_datastatus visible, but nothing hides it again. After a refresh that returns items, the empty-state view stays on top of the new adapter. The else branch needs braces so it can also set ly_datastatus to GONE before setting the RecommendBookAdapter. _onNullData probably deserves a look as well. A test should pin three things: an error leaves no dialog or spinner, and an empty result followed by a full one hides the status view.